Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. One place even needs a comment to explain them. The sizes should read as their named meanings everywhere, so the layouts are easier to follow without any change in how screens look.

In PersonProfileActivity the header title is given LayoutParams(0, -2, 1f) so it takes the spare width beside the back button and the menu button. The scroll view is added to root with (-1, 0, 1f) so it fills the height left under the header. Those numbers are the values of LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the names doesn't change behaviour at all. It only makes the intent visible. The zero sizes paired with a weight stay literal, because 0 there is a real dimension for weighted layout and not a constant.

The same literals appear in other classes. I plan to replace them there too, so the codebase uses one style. That includes PeoplePicker, AdminMailActivity, CallActivity, IncomingCallActivity, MiniRadioBar, ChatPanel, WallUi and GroupInfoActivity. In GroupInfoActivity the comment explaining -1 and -2 becomes redundant and can go. Since nothing changes at runtime, a build plus a quick look at the profile header and scroll area is enough. A unit test wouldn't add anything.